Nothing covers what the live player shows for today's top gift-givers before anyone has given a gift today. The top three places in the feed item's footer should stay hidden when the ranks are empty. That case needs a test so it doesn't regress.

The live player takes today's top ranks through onUpdateTodayTopRanks, which receives two lists from the live's hub service. The footer of the feed item binding has three rows, rowOne, rowTwo and rowThree, for the top three givers. Early in the day nobody has given yet, so both lists arrive empty. I want to confirm that in that case the player leaves every place hidden rather than showing stale or placeholder rows. This is the case most likely to go wrong, for example a row that defaults to visible or an index loop that assumes at least one entry.

The only change is a test in LivePlayerTest, with no production code touched. It uses the existing helpers: signInToHome and openLive to reach a player, then bindingOf<FeedItemBinding> to read the footerBinding. It calls onUpdateTodayTopRanks with two empty lists. It then asserts that all three rows report View.GONE, comparing them as a single list so a failure shows the state of every row at once. If the player currently leaves any row visible, this test exposes it, and the fix then needs a look in the player's rank-binding code.